The comment factories still type their injected dependencies with the project's own Provider2 wrapper, while the wider codebase is moving to the standard javax.inject Provider. Because of this mismatch, the factories cannot take providers straight from the standard injection setup. CommentsFragmentFactory should accept and expose standard providers for the same five dependencies, with unchanged behaviour and parameter order.

CommentsFragmentFactory implements CommentSendViewModel.CommentSendViewModelCreator and holds five public Provider2 fields, for UserStore, ComicCommentApi, ReadHistoryRepository, StringResolver and Logger. They are set from constructor parameters in that order. The field names do not match their types, and the class comment warns callers to wire by generic type, not by name. I only want to change the provider type. The simplest path is to swap the provider.Provider2 import for javax.inject.Provider and retype each field and parameter. I keep the names, order and generic arguments exactly as they are, so any caller that wires by position or type keeps working.

An adapter that wraps Provider2 would be an alternative, but it leaves two provider types in use. The sibling factories, such as CommentAdapterFactory, ComicTopPresenterFactory, DeleteAccountViewModelFactory and ComicViewerComponentFactory, are moving the same way, some of them from inject.Provider2. Anything that builds this factory, and whatever reads its fields later in the file, probably needs a check that it now supplies and calls javax.inject.Provider. A test should build the factory from standard providers and confirm that each field holds the provider passed in at its position.